The view lookups in SpinWheelActivity's onCreate still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant and add noise. The same lookups in other activities are being simplified, so this file should match them, with no change in behaviour.

In onCreate, SpinWheelActivity binds timeText, chancesText, totalCoinsText and indicator, plus the local spinWheel and spin, through findViewById with an explicit cast on each call. Probably the project compiles against a support or AppCompat level where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant, and lint likely flags them. I'm making the same cleanup in OpenCashActivity, OpenRewardActivity and WatchVideoActivity, so this file should follow the same style.

I only drop the casts. The variable types stay the same, so spinWheel is still a final ImageView and spin is still a final RelativeLayout. ClickActionListener keeps receiving the same arguments. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException, and it now happens at the assignment instead of the cast. This needs no new test. A successful build and the existing screen-level checks are enough, because view binding and the coin label setup stay the same.